Two home-screen jobs have no end-to-end check. First, after a user buys a coin pack and then spends coins on an episode, the coin wallet's History tab should list only the purchase, showing the pack's coins and its bonus. The spend should not appear there. Second, the feed's special screening invites the user to a studio, and tapping the invite, the one with the "Explore studio" button, should open that studio's page under the right name. Without checks on these, regressions in the wallet history or the studio invite would go unnoticed.

The home jobs tests already drive real screens against the local backend. One of them switches tabs on `transaction_tab` and waits for a title to appear in the dashboard's texts. I want two more tests in the same style. The wallet test sets up its state through the backend. It creates a "coins" order for `coins-100` at 1.99 USD and marks it paid in the store. After the app starts, it calls `debitPaymentV2Coins` for episode `e-tales-2` through the app's own REST client, so there is a spend that must stay out of the history. Then it opens the drawer, taps `naviMe.cvCoin`, waits for `CoinBaseView` and reads `rv_transaction_history`.

The key assertion is that the adapter holds exactly one item. That is what proves the debit is not listed. A plain "contains the purchase" check would pass even if spends leaked in. For that single row I collect its texts with `HomeTest.texts` and require both "100" and "+10", the pack's coins and its bonus. The bonus amount is probably defined by the backend's fixture for that pack, so it needs a quick look there. The failure message prints the row's texts, which makes a mismatch easy to read.

The studio test only needs a new user, because the special screening is part of the feed. The feed's rows are built from data, so I search the decor view tree recursively for a visible `explore_studio` view rather than holding a fixed field. The visibility check matters, because recycled or hidden rows may carry the same id. I tap the invite itself, which is the parent of that button, and wait for `StudioDetailBaseViewFragment` to have a view. Then I wait until `tv_studio_name` reads "Pebble Pictures". That pins down both that the invite opens the page and that it opens the right studio. Payment and detail-page job tests get similar coverage alongside these.